A fragment that calls sendNotifyUpdateThis early, for example from onCreate, has its notification delivered before its content view is on the window. At that point the screen is not laid out and its pager pages do not exist yet, so the update reaches nothing or half-built views. Such early notifications should arrive once the screen is actually attached, and later calls should behave as they do today.

Today every overload of sendNotifyUpdateThis in BaseFragment calls NotifyManager.sendNotify directly, with the tag, the object and the delay. Nothing checks whether the fragment's view hierarchy is ready. When a fragment sends to itself during creation, the handler probably runs against views that are not attached, and pages of a pager are not instantiated. A delay would not fix this, because no fixed number of milliseconds is guaranteed to cover attachment. Asking every caller to move its call elsewhere would spread the fix across many fragments.

So I route the three shorter overloads through the three-argument one and put the check in that single place. If getContentView() is non-null and not isAttachedToWindow(), I post the sendNotify call onto the view. Runnables posted to a detached view are queued and run after it attaches, which is after the first layout pass. If the view is null or already attached, the call goes straight through as before. The parameters become final because the runnable captures them, and the runnable uses BaseFragment.this. A test should create a screen that notifies itself in onCreate and check that the handler sees the laid-out pages.